The line-lookup helpers in StationImagFile (getLineName, getStationHere, getStationHere2, getStationIconName, getStationSubwayLine, getLineColor) take a line parameter named lineNumber0. The trailing zero suggests a zero-based index, but every mapping is keyed by the real line number, such as 1, 2, 3, 48 or 155. Anyone reading or calling these methods could reasonably pass an off-by-one value. I want the parameter named plainly for what it is, the line number, in every one of these methods, with no change to the names or colours they return.

Today each helper in StationImagFile takes a company adcode and an int called lineNumber0. getLineName switches on it within per-company branches for 1000, 7000, 4000, and 3000/5000. It returns "default" for a known company with an unlisted line and, according to its doc comment, null for an unknown company. The station_here, station_here2, station_icon and station_subwayline helpers all delegate to getLineName and add their prefix only when the result is non-null. getLineColor has its own per-company switches on the same parameter and starts from a null colour. Its doc comment says an unknown company still ends with a colour string, so there is probably a fallback after the switches.

The problem is only the name. The case labels start at 1 and run to values like 48, 113 and 155, so the argument is a real line number and not an offset. The "0" suffix points a caller toward subtracting one, and that would quietly return the wrong line name or colour. Renaming the parameter to lineNumber everywhere removes that trap. Callers pass the argument by position, so none of them has to change.

I could instead make the values zero-based, or add a helper that converts indices. That would change behaviour for every caller, and nothing in the mappings asks for it. The tables are clearly written against real line numbers, so the honest fix is to make the name match the data and leave the logic alone. This fits the same kind of cleanup going on elsewhere, where misleading names such as mMapSize and allTileMaps are being replaced with names that describe their contents.

The rename has to be complete inside each method, or the code will not compile. That covers the parameter declaration, each switch (there are several in getLineName and getLineColor), and the calls from the wrapper helpers into getLineName. The body of getLineName's final else branch needs checking too, in case it uses the old name. I also need to confirm there is no field called lineNumber in the class that the new parameter name would shadow, and that no @param tag or comment elsewhere in the class still says lineNumber0. A quick search of the project for other mentions of lineNumber0, for example in comments or docs that describe these methods, is worth doing, though Java callers are unaffected.

Edge cases stay exactly as they are. An unknown company still gives null from getLineName and from the helpers that pass it through. A known company with an unlisted line still gives names built on "default", such as "station_here_default". getStationIconName still adds the text suffix only when a line name exists and leaves it off when text is null. getLineColor keeps its existing per-company colours.

A test should pin the mappings so the rename provably changes nothing. getStationIconName("on", 7000, 2) should return "station_icon_bstwo_on", as the existing comment states. getLineName(1000, 1) should be "one", and getLineName(4000, 48) should be "dg48". getLineColor(4000, 48) should be "#0054A6". An unknown company should give null from getLineName and getStationHere. A known company with an unlisted line, such as 3000 with line 2, should give "default".